Several RecyclerView adapters use local names that say nothing about what they hold, or that say the wrong thing. In the home item adapter, setItems takes a parameter named like a member field (mRecyclerViewItems). A Fresco controller and a RoundingParams object are both called "build". A list of cached image requests is called flagList. Readers have to trace each value back to its source to work out what it is. The wanted outcome is that these names describe their contents, consistently across the adapters. Behaviour must not change at all.

In the home item adapter, setItems receives the incoming rows as mRecyclerViewItems. It hands them and the current items to HomeItemDiffCallback, dispatches the diff result to the adapter, then clears items and refills it in place. The "m" prefix makes the parameter look like a field of the adapter, and that misleads given the documented rule that the argument must not be the same list object as items. Calling it newItems states what it is and makes the contrast with items, the old rows, obvious.

In the bind path, the list named flagList collects each ImageRequest whose uri UriUtil.isCached reports as cached, while requests collects every request that could be built. The name flagList hints at booleans, so cachedRequests is clearer. The DraweeController built from setFirstAvailableImageRequests is called build, which reads like a method call. I will call it controller.

In the holder creation code, the RoundingParams created with fromCornersRadius(0.0f) is also called build. It is then set either to round as a circle when getThumbnailShape() returns 1, or to a 10 dp corner radius otherwise. Its overlay colour is main_background_dark or card_background_light depending on isDarkTheme(). Reusing "build" for a second, unrelated type in the same file is the clearest sign that these names were never chosen on purpose. roundingParams matches the hierarchy setter it feeds.

I am only renaming locals and a parameter, not restructuring. I could fold the ternary-like theme branches or extract the controller building into a shared helper, since several adapters repeat the same Fresco builder chain. But that changes structure across files and risks altering behaviour such as setOldController reuse or visibility toggling. A pure rename keeps every call, argument and branch identical, including the edge cases the comments describe. The thumb is hidden when no request can be built. An unknown shape value takes the 10 dp branch. Existing holders keep the old settings.

The same naming problems exist elsewhere, so I will apply the same vocabulary in those places. The explore category adapter gets newItems in setItems and in its doc comment, and controller for its DraweeController. The media local adapter also gets controller. The file adapter's builder object becomes controllerBuilder, because it is a PipelineDraweeControllerBuilder and not a controller, and its listener's intermediate-image parameter becomes id to match the other callbacks. In the home list adapter, the SearchViewHolder field searchView is actually a ClearableEditText, so it becomes searchEdit, and iMManager becomes imm. That field is public, so any other code reading searchViewHolder.searchView probably needs a look before the rename compiles. Parameter names in overridden listener methods do not affect overriding, so that rename is harmless.

For tests, nothing observable should move. A useful check is that setItems still produces the same DiffUtil notifications and final contents for a given old and new list. Binding still shows or hides the thumb the same way depending on whether any request was built. The rounding setup still yields a circle for shape 1 and a 10 dp radius otherwise. A clean compile of every touched adapter is the main guard against a missed reference.